The generated XMLBeans interfaces for the event schema, such as RoleCreatedDocument, still import the stream classes XMLInputStream and XMLStreamException from the weblogic.xml.stream package. That ties the code to WebLogic, and it no longer matches the type system the schema compiles to now. The interfaces should build against the stream classes that ship with XMLBeans. Their type handles should also resolve against the current compiled type system, so that every parse and newInstance factory keeps working.

Today RoleCreatedDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream, and the XMLInputStream-based factory methods depend on those types. Each interface, outer and nested, also resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle using a handle string: "rolecreated87a5doctype", "rolecreated9823elemtype" and "newroleb4c5elemtype". The file's own comment says these handles must match the compiled type system, or every parse and newInstance call fails. Once the schema is recompiled against XMLBeans, the hash suffixes change. The old handles would then probably resolve to nothing, and the type would be null. So fixing the imports alone is not enough. I need org.apache.xmlbeans.xml.stream for both types, and I need the handles that the current type system emits: rolecreatedec2bdoctype, rolecreatedd529elemtype and newrole514belemtype.

The same import and handle update applies to the sibling interfaces, including the PublicUserInfo, PublicUserInfos, DocumentTypeCreated, DocumentDeleted and DocumentCreated documents. Every interface that shares this TypeSystemHolder needs it, and regenerating the whole set together is more reliable than hand-editing handles. NewRole carries a Role from RoleDocument, so that interface also has to come from the same type system. Its handles probably change as well and still need a check. A test should load each interface's type field, assert that it is non-null, and round-trip a parse of a small roleCreated document so that a stale handle fails loudly.